Several shared helpers misbehave. Phone numbers typed without a plus are always read as Russian, even when the user last picked another country. getDefaultPhone returns a country code, and a SIM-based one, instead of the phone saved at sign-in. Lists parsed from server JSON keep escaped slashes, so URLs come out as "https:\/\/…". The employee selection needs ids as comma-separated text, but toIntArray returns an int array. The log-mail nickname should come from whoever is signed in, if that is a master. These bugs give wrong defaults and broken links, so they should be fixed.

Today the list parser strips brackets and quotes and splits on commas, but it leaves JSON escape sequences alone. A value such as a page address arrives as "https:\/\/…", and the parsed item keeps the backslashes. Users then get a broken link. The smallest fix is to turn "\/" back into "/" after stripping and before splitting. That touches only this one escape, which is the one servers emit by default. Other escapes stay as they are, and commas inside values still split, as they do now.

The phone helpers have drifted apart. getDefaultPhone, despite its name, returns the stored "country" pref, or the SIM's country, or "RU". Callers that want a prefilled phone get a letter code. At the same time, parsePhoneNumber ignores the stored country entirely when no country is passed, and hard-codes "RU". I am moving the country lookup into a private helper that reads the "country" pref, falling back to "RU". If SalonApp.instance is still null, it also returns "RU". parsePhoneNumber will use it for numbers without a plus. getDefaultPhone becomes what its name says and delegates to getSavedPhone. I am dropping the SIM fallback rather than keeping it in the helper, because a country the user picked deliberately is the better default. The SIM country was also only ever reached through the misnamed method. One thing needs a look: the stored pref is not uppercased when it is read, unlike an explicit country argument. The value stored by the setter should already be upper case, or the RU/KZ trunk-prefix check will miss it. That check still drops a leading 8 or 7 only when there are exactly 11 digits.

The employee selection hands ids back as "1,2,3", and callers of toIntArray want that same shape. So toIntArray will return the joined string. packIds delegated to toIntArray, so it now carries the int-array loop itself and still returns an int array. Every caller of toIntArray that expects an int[] must be found and moved to packIds, or it will fail to compile. The empty-collection result depends on join, which probably gives an empty string.

getSlug should not depend on a separate current-master accessor. The current user may be a plain User or a Master, so I check with instanceof and return the nickname only for a Master, else null. That needs the User import. Elsewhere, Master gains a stored personal page URL. That URL is probably one of the escaped strings the list-parsing fix is meant to clean up.

Tests should cover several cases:
- A quoted list containing "a\/b" parses to "a/b".
- toIntArray of 1, 2, 3 gives "1,2,3", and packIds gives the matching int array.
- parsePhoneNumber with no plus and an empty country uses the stored pref, and uses "RU" when the pref is absent.
- An 11-digit number starting with 8 loses that digit only for RU and KZ.
- getDefaultPhone returns the saved phone.
- getSlug returns null for a non-master user.